The action and dispatcher types from our reactive flow library still go by unreadable package paths such as n3.a.a.a.a and n3.a.a.a.c. That makes the like-content loader and its actions hard to read and to navigate. These classes should refer to the library's types by their meaningful names, in step with the other repositories and loaders. The behaviour of loading and dispatching episodes must stay exactly as it is.

Right now LikeContent carries the @n3.a.a.a.k.a annotation, and LoadEpisodesAction implements n3.a.a.a.l.a. Its override `a` takes an n3.a.a.a.c dispatcher and returns an Observable of n3.a.a.a.a. The static dispatchLoadedEpisodes helper also takes an n3.a.a.a.c. EmptyAction and LoadedRadioEpisodes2 are plain n3.a.a.a.a markers. The same library types are being moved to n3.rx.flow across HolidayRepository, ReportFetcher, PurchaseReducer, SplashRepository and RadioGenresRepository. If this class keeps the old paths, it either stops compiling or falls out of step with the rest. So the annotation becomes n3.rx.flow.annotations.Monitored, the marker interface becomes n3.rx.flow.Action, the dispatcher becomes n3.rx.flow.Dispatcher, and the async loader contract becomes n3.rx.flow.operators.AsyncAction. I keep the fully qualified references rather than adding imports, because that matches how the neighbouring classes do it and keeps the edit purely a rename.

The logic inside stays untouched. The emitter body is the same, and dispatchLoadedEpisodes still returns early on an empty map. The override in this class keeps the name `a`, as RadioGenresLoader does. HolidayConfigDownloader, ReportLoader, PurchaseLoader and SplashConfigLoader override `call` instead, so I still need to check which name AsyncAction actually declares before relying on @Override here.

A test should confirm three things. The class compiles against the new types. An empty episode map dispatches nothing. A non-empty map still reaches the dispatcher through the LoadedRadioEpisodes2 action.